On the survey detail screen, a table row that has more values than the header row is not drawn in full. The extra values at the end, such as a date after a store name, go missing. Every row should show all of its cells, whatever the header's width, so that no data from the server is silently hidden.

I need to look at how `addDetail` builds the table from `SurveyDetailLabelList.labels`. My guess is that it takes the column count from the first row, the header, and uses that count for every row. If so, a data row with more cells than the header loses its trailing cells. Two fixes come to mind. One is to draw each row from its own cell count. The other is to widen the table to the largest row. Either way, a row shorter than the header must still draw without indexing past its end. An empty label list or an empty row should also not break the table. I won't pad or reorder the values, because the point is to show exactly what came in.

The test should open the screen with `SurveyDetailActivity.start(from, "新增门店", 0, 2, 3)` and hand `addDetail` a table built directly. That table needs a one-cell header, "名称", and a two-cell row, "望京店" and "2026-03-01". The test then checks two things. The screen should hold 2 rows, so nothing is dropped or duplicated. The shown text should include "2026-03-01", the cell that lies beyond the header's width. For this to work, `addDetail` has to be reachable from a test in the same package.